The weapon item classes, the glaive among them, carry noise that hurts readability. Redundant double casts wrap the m_60800_ check. Damage modifiers appear as widened float literals, such as 7.400000095367432D, with comments explaining them. Each canApplyAtEnchantingTable makes a ForgeRegistries lookup and throws the result away, and that forces an otherwise unused import. I want these classes cleaned up so they read like hand-written source. Behaviour must stay exactly the same: the same durability costs, modifier values and enchantment rules.

In GlaiveItem, m_6813_ casts the m_60800_ result to double before comparing it to 0.0D. Java already widens the value for that comparison, so the cast does nothing. The attack-damage modifier passes 7.400000095367432D, which is 7.4F widened to double, and a comment says so. canApplyAtEnchantingTable calls ForgeRegistries.ENCHANTMENTS.getKey(enchantment) and ignores what it returns. That call is the only reason the ForgeRegistries import is there.

The fix is plain tidying. I drop the cast. I write the modifier as 7.4F and let the AttributeModifier double parameter widen it. That yields exactly the same double, so the stored value does not change, and the comment explaining the long literal can go. I could write 7.4D to make it look cleaner, but that is a slightly different double and would change the damage a tiny amount. Using the float literal keeps the value bit-for-bit. The discarded registry lookup has no visible effect here, so I remove it and the import with it. The -2.9D speed modifier, the 1.5 reach and the sword tool actions stay untouched.

The same pattern appears in the gauntlet, both spears and the venom glaive. I make the same edits there: remove the casts and pass float literals directly. I also drop the now-pointless (Attribute) casts on ForgeMod.ENTITY_REACH.get(), assuming it already returns an Attribute. In the others I keep the comments that explain float arithmetic, such as 9.2f - 2. A test should check that the main-hand attack damage modifier still equals (double) 7.4F, and that the mining durability cost is still 2 for nonzero values and 0 for zero. It should also confirm that enchantment eligibility for WEAPON and VANISHABLE categories is unchanged.